Coming back to the customer list from a customer's details can leave the list in a bad state. If I search (say "li"), open the match and come back, the list should show every customer in sorted order again, not a leftover or unsorted subset. If there is only one customer and I open and return from them, typing a pinyin search such as "zs" should still find them. Long-pressing a customer row should also report that the press was handled. The list is the main way to reach customers, so it has to stay whole and searchable after every visit.

The list screen has a header row at position 0 holding the search EditText, with customers from position 1 onward. Opening a row starts the customer's screen for a result, and on RESULT_OK the list probably reloads. Existing tests cover the initial sorted load and deleting through the long-press dialog, but nothing exercises the return path. I suspect the reload reuses whatever filtered or pinyin-indexed state was there before. After a search it may show only the match, or all rows in arrival order instead of sorted. With a single customer, the per-name search data may never be rebuilt, so a later pinyin query finds nothing. I still need to confirm exactly which state the reload path skips.

The fix belongs in the list's result handling and reload, not the tests. A fresh return should show the full, sorted list, with each row's search keys rebuilt whatever the number of customers. I would rather route the reload through the same code that builds the list on first load than patch the filter afterwards. That way sorting and pinyin indexing cannot drift apart again. The long-click listener should also return true when it opens the delete dialog, so the press is treated as consumed. Position 0 is the header and should open no dialog.

The tests pin these down through Robolectric. The first puts three customers on the server, 张三, 李四 and 阿明, and waits for four adapter rows, header included. It types "li" into the header's EditText, clicks row 1, and feeds back RESULT_OK via receiveResult on the next started-for-result intent. It then expects "阿明 李四 张三", which checks that the search no longer narrows the list and the order is sorted. The second uses a lone 张三 and returns the same way. It types "zs" into the EditText captured before leaving and expects 张三, which catches a search index left empty after a one-row reload.

In the deletion test I only tighten the long-click call on position 2 so it asserts the listener returns true. The rest of that test stays as it is.